The upload-speech request message calls the protobuf runtime through one-letter methods such as `ByteString.h()`, `input.y()`, `output.b(...)` and `bs.c()`. What these calls do is unclear, and the same letter means different things on different types. Part of the file already uses a named method (`CodedOutputStream.newInstance`), so the style is mixed. I want the parsing, serialization, size, string-caching and builder-merge code to call the protobuf library's documented, named methods. The code should then be readable and work with the standard lite runtime. Wire format and behaviour must stay exactly as they are.

The class parses its wire form in a private constructor. It sets defaults first and reads tags until tag 0. It reads the head message at field 1, bytes for `exId` at tag 18 and an int32 `size` at tag 24. Any other tag is copied into a side `ByteString.Output`. In the `finally` block it flushes that stream and stores the result as `unknownFields`, even if parsing failed. `getExId` decodes the stored bytes and caches the String only when the bytes are valid UTF-8. `writeTo` calls `getSerializedSize` first, writes the three fields in order and then appends the unknown fields. The no-init constructor starts `unknownFields` empty. The builder's merge appends the other message's unknown fields to its own.

None of this is hard, but every runtime call goes through a single letter, and the letters collide. On a ByteString, `c()` is the UTF-8 validity check. On the Output, `c()` produces the finished ByteString. `output.b` with two arguments writes a message, but with one argument it writes raw bytes. The static `CodedOutputStream.c` and `h` are size computations for different field types. A reader cannot tell which is which without working it out from context. Meanwhile `CodedOutputStream.newInstance` sits right next to `ByteString.h()`.

I will map each call to its named method by what its position requires:
- The `ByteString` calls become `newOutput`, `toStringUtf8`, `isValidUtf8`, `concat` and `EMPTY`.
- The reads after tags 18 and 24 become `readBytes` and `readInt32`, since those tags are length-delimited and varint. The tag read becomes `readTag`.
- The writes become `writeMessage`, `writeBytes` and `writeInt32`, and the matching size calls become `computeMessageSize`, `computeBytesSize` and `computeInt32Size`.
- The `Output` and stream calls become `flush` and `toByteString`, and the builder's `a(...)` becomes `setUnknownFields`.

I prefer this to a thin adapter that keeps the letters and forwards to named methods. An adapter would add a layer and leave the unclear names where people read them.

The mapping has a few places where a wrong choice would change behaviour:
- The trailing write of `unknownFields` has to be `writeRawBytes`, not `writeBytes`. Those bytes are already tagged and encoded, and adding a tag and length would corrupt the output. `getSerializedSize` adds `unknownFields.size()` raw, which confirms this.
- The UTF-8 condition in both `getExId` methods keeps its polarity, so invalid bytes stay as bytes and are decoded again on each call.
- `flush` must still come before `toByteString` inside the nested `finally`, so a half-parsed message gets complete, non-null unknown fields.
- The merge must concatenate the existing fields followed by the other's, not replace them.

Sibling messages use the same letters and need the same mapping so the project stays consistent. The `a(...)` methods become `AbstractMessageLite.Builder.newUninitializedMessageException` and the builder's `mergeFrom(GeneratedMessageLite)` override, and `ByteString.b` becomes `copyFromUtf8`. This file probably has similar spots outside what I am touching, such as the head parse at tag 10, a build-time throw, a bytes getter for `exId` and a generic merge override. Those still need a look, so that no one-letter call is left to fail against the runtime.

A test should round-trip a message with head, `exId` and `size` set plus an extra unknown field. It should check that the re-serialized bytes equal the input and that `getSerializedSize` matches their length. A second test should check that `exId` bytes which are not valid UTF-8 survive a round trip byte for byte. A third should merge two builders that both carry unknown fields and assert their order. A fourth should feed truncated input and assert that the exception's unfinished message has non-null `unknownFields`.